The player classes use names that say the wrong thing. The field that stores a player's seat is called leadCard. The check for whether a player must open with the start card is called holdsSpecialCard. The method that picks cards to expose is called legalCards. In HeuristicPlayer, the trick cards are passed in as playableCards. This confuses anyone writing or reading a strategy: it is easy to mix up the player's own seat with state.leadCard, or trick cards with a hand. I want the names to match what each thing means, with behaviour left as it is.

In AbstractPlayer, the int field leadCard starts at -1 and is set through setLeadCard. HeuristicPlayer uses it as an index into state.hands, so it really holds the player's seat. Its name also makes the comparison in holdsSpecialCard, this.leadCard != state.leadCard, look like two of the same thing when the two values mean different things. holdsSpecialCard returns true only on trick 1, with the trick empty, when this player is not state.leadCard and the hand holds START_CARD. That is a "must play the start card" rule, not a "holds a special card" test. legalCards in HeuristicPlayer walks GameRound.mScoreCards and picks special cards to expose, not legal plays. The chooseCard parameter playableCards is read as the current trick: an empty list means this player leads, and its first card gives the lead suit.

My plan is a rename only. The field and setter become seat and setSeat, holdsSpecialCard becomes mustPlayStartCard, and legalCards becomes chooseExposedCards. The chooseCard parameter becomes trickCards, and every use in HeuristicPlayer changes with it. I considered keeping the old names and adding comments instead, but the names would still mislead every caller. Since legalCards is an override and the subclasses call holdsSpecialCard, the base declarations and every subclass have to change together. HeuristicStrategy and the other subclasses use the field and the methods, so they follow. The penaltyCards set, renamed to scoreCards along with getScoreCards, fits the same cleanup, since it holds every mScoreCards card dealt.

Callers of setLeadCard, legalCards and getPenaltyCards elsewhere, probably the game loop, still need a look so they switch to the new names. A test should check that chooseCard with an empty trick on trick 1 returns START_CARD exactly when the player holds it and its seat differs from state.leadCard. It should also check that chooseExposedCards returns the same selection the old method did.